Looking up the app's shared managers and services through `ManagerFactory` should be renamed to `AppContainer` across the codebase. This file, `NavigationFragment`, still loads the user's avatar through the old name. It has to follow the new name so it keeps compiling and stays consistent with the other files.

`NavigationFragment` imports `com.tencent.qqmusicpad.ManagerFactory`. When a user is present and `boss` is non-null, it sets the login button's bitmap. It then fetches the image loader with `ManagerFactory.getInstance(2)`, casts it to `ImageLoader`, and loads the user's image URL with an `AlbumScaleCircleCircle` option. The adapters and fragments being updated alongside it swap the same import and call for `AppContainer`, and they keep the same integer ids (2 for the image loader, 22, 40). So this is a pure rename, and I keep id 2 and the cast as they are.

The fix is to change the import and that one call. A wrapper or alias would leave two names for the same registry, so I don't add one. I should search the rest of the project for any remaining `ManagerFactory` references and confirm that `AppContainer.getInstance` probably returns the same objects for the same ids. The main check is that the project compiles. Beyond that, a quick run should show the avatar still loads on the navigation panel after login.